The collect screen shows every collected wallpaper at once, even though it has next/previous controls. It should show the collected items one page of four at a time, so the page buttons actually step through the user's collection.

Today loadCollects calls DataModelDao.queryByCollect(1) and hands the whole result to collectAdapter through setNewInstance, then sets the empty view. Nothing limits how many items appear, so the next button probably has no visible effect. I want loadCollects to keep only the group of four starting at a pageOffset field. The field and the next/previous handlers that move it by four and reload live elsewhere in the class and still need a look. I slice the queried list rather than add a limit/offset query in the DAO, because the DAO is shared code and a slice is enough here. subList returns a view backed by the query result, so I copy it into a new ArrayList before giving it to the adapter, which may change the list it holds.

For the edges, I clamp both subList bounds with Math.min against collects.size(). That way an offset past the end gives an empty list and the empty view, not an exception. A short last page shows whatever items remain. Tests should check page contents at offsets 0 and 4, a partial last page, and an offset beyond the size.